The spending-limit state class and the action tracker have single-letter class and method names (c, a, h, j, b), so call sites in the cashier code and tests read as riddles. Give them descriptive names so the over-limit flow is readable and maintainable.

Today the init answer's overLimit object is stored through c.a().a(...) in StartTask. VBTypeChooseActivity reads c.a().h() to decide whether to open PayOverLimitActivity, and fills the intent from b(), c(), d() and the other one-letter getters. PayOverLimitActivity calls c.a().j() once verification succeeds. The class comment has to map each letter to a field, which shows how opaque the names are. I rename the class to OverLimitInfo with getInstance, update, liftLimit and getters named after their fields. The tracker b.a becomes CashierTracker.trackAction. Behaviour stays the same. The one oddity is that getShowNameId returns hideNameId, and callers still compare it with 0.

Every importer has to change: StartTask, VBTypeChooseActivity, PayOverLimitActivity, the CashierAppTestCase reset (update(null)) and this test. The test keeps checking the same things: RESULT_OK, over-limit reading 0 after verification, and a single mobile_real_name.xhtml request.